Several screens need to send the user to the app store page of a given package, for example to install or update a related app. Today there is no shared way to do this, so each caller would have to build and launch the request itself. Opening the store must never crash the feature, even on devices with no store installed.

Utilities already holds small static helpers that catch every exception and log it with LogUtils.e under the "Taplus.ContentExtension" tag, as the clearGrowthLimit reflection call does. A store-opening helper belongs there too and should follow the same style. I'll build an ACTION_VIEW intent on a market details URI with the package id appended, then start it from the Context I'm given. That context may be an application or service context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity fails outside an activity.

The likely failure is ActivityNotFoundException when no store handles the market scheme. I catch Exception broadly and only log it. Callers probably do not want a toast or a fallback to a web page here. A web fallback would mean naming a host, and that is better decided per caller if it is wanted at all. Each caller still has to be wired to this helper and needs a look. A test should check that the intent's action, data URI and new-task flag are correct, and that a missing handler is logged instead of thrown.